Shape tokens such as the rounded, card and chip shapes and the shapes set are defined in an `AppShapes` class. That class is imported from both `app.theme` and `theme`. Colours and spacing already come from `galririo.theme`. Screens should get their shapes from that same shared theme package, with one definition and no change in how anything looks.

In the gift book edit screen, the 36-sized icon box gets its background from `BackgroundKt.b` using `colors.primaryContainer` and `AppShapes.rounded`. Elsewhere, `AppShapes.card`, `AppShapes.chip` and `AppShapes.shapes` are pulled from `app.theme.AppShapes` or `theme.AppShapes`, depending on the file. `AppColors`, `Spacing` and `TextStyleFactory` already live in `galririo.theme`. I am moving the corner definitions into that package as `CornerRadii` and pointing every call site at it. I am not keeping `AppShapes` as a thin forwarding alias, because that would leave two names for the same tokens and the split would creep back.

In this file the change is small: the `app.theme.AppShapes` import goes, and the icon box uses `CornerRadii.rounded`. I still need to confirm that `CornerRadii` resolves here. I have not added an import for it, so I should check the remaining imports or same-package visibility. The `rounded`, `card`, `chip` and `shapes` values must match the old ones exactly, so backgrounds and borders render the same. Checking this means the project compiles, no `AppShapes` references remain in any package, and screenshot comparisons of the icon box, cards and chips show no visual difference.